When the share popup shares a user's profile page through channel 3 rather than a post, tapping the option can silently do nothing. The share should go out whenever the user's data has loaded, so people get a result instead of a dead button.

In the branch of `ShareWindow` that shares a profile instead of a post, the call to `UMShare.share` with channel 3 sits inside `userBean?.type?.let`. The block only runs when both the bean and its `type` are non-null. If either is missing, the tap ends with no share and no message. The real precondition is that the user has loaded, since `headPic`, the name and `type` all come from that bean. So I want the branch to depend on `userBean != null`. The post branch above it stays as it is.

Inside the new branch I pass `userBean?.type!!` to `App.sApp.getUserUrl` along with `userId` and 3. That fits only if a loaded bean always carries a `type`, which I believe but still need to check where `userBean` is filled. Otherwise a null type would now throw where it used to do nothing. A test should pin down that a loaded user with a type reaches `UMShare.share` with the profile URL, and that a null `userBean` skips the share.